Several screens animate their root layout through an unclear helper with an unreadable name under the constraintlayout motion package, rather than through a standard API. Layout changes on these screens should keep animating the same way, through a recognisable, supported transitions call that is easy to read and maintain.

Today `resetRootLayout` casts its argument to `CoordinatorLayout` and, when `WidgetSeeds.guardValue()` is above zero, hands it to a static helper in `androidx.constraintlayout.motion.widget` with an unreadable name. It is unclear what that helper does internally. The same call sits in `MediaActionTask`, `Rc4Activity`, `TranslationActivity`, `PictureSketchActivity`, `ExtractAudioActivity` and `PictureGreyActivity`, so every one of them depends on a single opaque entry point. I will call `TransitionManager.beginDelayedTransition` with a new `AutoTransition` directly at each site. The file already imports `AutoTransition`, so I only need to import `TransitionManager`. The other files need both imports.

I am not adding a shared wrapper, because that would just rebuild the same indirection. The guard conditions and casts stay exactly as they are. A test should check that the root gets a delayed transition only when the guard passes. Afterwards the odd helper probably has no callers left, and that is worth checking.